The AdPresenter interface exposes the same rewarded-ad call under three names: showRewardAd, showAdPage and showAd. Callers use them interchangeably, which makes ad call sites harder to find and reason about. The interface should offer a single way to show a rewarded ad.

Right now AdPresenter declares showRewardAd and setOnCloseListener. It also declares default methods showAdPage and showAd, which take the same five parameters and just forward to showRewardAd. A comment says several callers use these other names. Since they only delegate by default, they are plain aliases unless an implementation overrides them. Each alias is still one more name a reader has to trace back. I'm keeping showRewardAd because it is the abstract method implementations already provide, and it is the most descriptive name. Marking the aliases deprecated would keep them around indefinitely.

Removing them breaks every caller that uses them. RedPackageAlert and NewUserAlert call showAdPage, and SignInAlert and SignInResultAlert call showAd. I'll switch each one to showRewardAd and leave the arguments and callbacks unchanged. I'll also search the rest of the project for other uses before deleting. A compile is the main check. Any existing test of these alerts should still see the success-only branches run exactly as before.